The signed-in user accessor on GlobalState is called getUser_2, a name that says nothing about why the suffix is there and confuses anyone reading calling code. Give it a plain, ordinary name and update every caller, including attendance posting, event and calendar loading, feedback and tests, so the project builds and behaves exactly as before.

GlobalState exposes the current CoreAcsUser through getUser_2, which just returns _user. The accessor is called all over the app. In the attendance screen, both small-group and class roster posting read UnifiedLoginID, FirstName, LastName and Email from it. Other callers include calendar and event loaders checking CalendarDisabled and internalCalendarEnabled, the feedback form, the realm activation screen, the photo rights checks in IndividualHeaderLayout, push registration, and a test. The "_2" suffix carries no meaning. I'm renaming it to getUser instead of adding a second, well-named method alongside it, so the codebase does not end up with two entry points for the same field.

This is a pure rename. No logic changes, and the null check in push registration keeps its meaning. In the attendance code the argument order for postSGMarking and getClassRosterPostingString stays exactly as it is; only the accessor name changes. The compiler will flag any caller I miss, and I should probably also search for reflective or string references to the old name. The existing tests, such as the CreateChangeRequest rights test, should keep passing against the new name without any changes to what they assert.